The test harness starts the game in two ways that don't agree on what a clean start means. GameHost's constructor clears LevelManager and installs the uncaught-exception handler. It does not stop the network thread a previous start left running, but GameDriver does. Option-menu lookup and selection are also copied across GameHost, SystemTest and MapTest, with slightly different checks and errors. I want every harness to start from the same fresh state and share one menu helper, so tests stop drifting apart.

GameDriver's constructor nulls LevelManager.mObj, installs a default uncaught-exception handler that records into GameHost.uncaught, and calls Hub.killNetThread before building the activity. GameHost repeats only part of this and never kills the net thread, so a test using GameHost after another test can inherit a live network thread. I'll pull the reset into one static method in GameDriver that both constructors call. That keeps a single definition of "what a new process gives the app" and avoids copying the code a third time. With that in place, MapTest's own killNetThread call before constructing a GameDriver becomes redundant, and I can remove it.

For the menu, the same RoboMenu build (onCreateOptionsMenu, onPrepareOptionsMenu, then scan for a visible item whose title matches) lives in three places. I'll make it static on GameHost with two parts: one returns the matching item or null, which SystemTest's shown() needs, and one selects it or throws IllegalArgumentException. The instance menu() keeps its 0.05 s wait, and MapTest keeps its own game.run(0.1). MapTest's current helper also zeroes mNoMsgDelay through reflection before picking. Moving to the shared helper drops that, so I need to confirm MapTest's menu steps still take effect after a level switch. The tests to rerun are SystemTest's menu checks and MapTest's menu-driven flow.